Every arena currently has to spell out whether it is single and how it allows full loads, even though nearly all give the same answers. Arenas should get sensible defaults for these. They also need a way to say whether the client may keep their records in persistence.

Today `Arena` declares `isSingle()` and `fullLoadMode()` as abstract functions. `checkPartition` calls `isSingle()` to decide whether the arena id must equal `prefix` or must extend it. So every implementation repeats the same boilerplate, mostly `false` and `ArenaFullLoadMode.SEMI_ALLOWED`. I plan to turn both into properties with getters that default to exactly those values, so most arenas can drop their overrides. `checkPartition` keeps its logic and only reads the property. I'm also adding a cacheable property that defaults to true, so an arena can opt out of client persistence. A property with a default fits better than another abstract function, because it follows the same pattern and touches no existing arena.

Every override has to change. Implementations of `isSingle()`, `getIsSingle`, `getFullLoadMode()` and `getPrefix()` become `val` overrides. Super calls should become `super.fullLoadMode`, and a few places, such as `StarArena`, `OrgArena` and `RepositoryCommitArena`, still need a look at how they call the base getter. Tests should pin down that `checkPartition` still throws in the same cases for single and partitioned arenas. They should also check the defaults: not single, `SEMI_ALLOWED`, and cacheable true.